The data-binding classes for our view layouts, starting with ViewVideoSocialActionBinding, have constructor and factory parameters with meaningless names such as obj, i and z. The Javadoc even has to refer to "z" to say what decides attachment. Anyone reading or calling inflate or bind must guess which argument is the binding component and which boolean is the attach flag. We want every such parameter, and the doc text that mentions it, to carry a descriptive name that says what it is. Behaviour, signatures and call sites should stay exactly as they are. The same cleanup should be applied across the sibling binding classes.

In ViewVideoSocialActionBinding, the constructor takes (Object obj, View view, int i, ...) and forwards obj and i straight to the ViewDataBinding super constructor. The comment above it already says what these are. The object is the binding component, and the int is the count of observed local fields, for which the Impl passes 0. The three-argument inflate names its boolean z, and the four-argument inflate takes z and obj. The two-argument inflate and bind also take obj. The four-argument inflate's Javadoc says "z decides whether the new root is attached to viewGroup", so the documentation has to lean on a one-letter name to explain itself.

Nothing is functionally wrong here. The problem is that the names carry no meaning, so a reader has to trace each argument into ViewDataBinding.inflateInternal or ViewDataBinding.bind to learn its role. I'll name them after what they feed. In the constructor, obj becomes bindingComponent and i becomes localFieldCount. The inflate boolean becomes attachToRoot, which is the term LayoutInflater users already know. The component argument in inflate and bind becomes component. I'm using "component" rather than "bindingComponent" in the static methods because their Javadoc already says "binding component". That keeps the signatures shorter. Using the same word across all overloads is the part that matters.

I could also rework these methods, for example by dropping the deprecated overloads or folding the PatchProxy check into a helper. That would widen a naming cleanup into an API change. Other code probably still calls the deprecated inflate(LayoutInflater, Object) and bind(View, Object), and I don't want to touch that. So the edit stays a pure rename. Every use inside a method body changes along with its parameter: the super call, the inflateInternal and bind calls, the delegation to the four-argument inflate, and the (byte) (attachToRoot ? 1 : 0) element in the PatchProxy.proxy argument array. The proxy's class array, the constant 31810 and the return type all stay untouched.

Java parameter names are not part of the method descriptor, so callers need no changes. Anything compiled against the old class keeps linking. The one thing to check is whether anything reads parameter names reflectively. I doubt it, but I'd rather grep than assume. The comments about a null parent with false meaning the root comes back unattached don't name a parameter, so they can stay as they are. The Javadoc that says "z" has to be reworded to say "attachToRoot", or it will point at a name that no longer exists.

The same pattern appears in the sibling bindings. VoiceChatMsgFriendRoomViewBinding, ViewVipActEntraceViewBinding and IncludeMediaPageInfoLayoutBinding have identical obj/i/z parameters and "z" wording in their docs. I'll apply the same names there so the whole set reads consistently. Each class keeps its own layout id and proxy constant.

No behaviour changes, so the key check is that everything compiles and existing tests pass without edits. A useful regression test would confirm the wiring the rename must preserve. Three-argument inflate with a parent and attachToRoot true should leave the root attached, and with false it should not. bind(view, component) should hand back a binding whose root is the given view. Tests like these catch any accidental argument swap, which is the only real way a rename like this could go wrong.